The recommendations screen misbehaves in several ways. Typing a city or category name that contains spaces, accents or "&" breaks the search request. A slow, outdated search response can repopulate the suggestion list after the user has cleared the field or picked an item. Clearing the field touches the shared results list off the UI thread. Submitting a recommendation fails silently on network errors, leaving the "sending" dialog up forever. Rows can show a stale date, and the checkpoint lightbox can stay locked. Searches, submission and row display should behave correctly in all of these cases.

Today the category/genre search builds its URL by concatenating the raw `termo` into the query string. It then pulls the URL apart into protocol, host, path and query and rebuilds it with the multi-argument URI constructor. That constructor quotes some illegal characters, but it cannot know that an "&" or "=" inside the term is data and not a separator, so such terms corrupt the query. I'll percent-encode the term with URLEncoder in UTF-8 before concatenating. Because the string is then already valid, the URI rebuild has to become the single-string constructor. Keeping the multi-argument form would encode the "%" signs a second time.

The stale-result problem comes from `callAsyncTask`, which holds only the latest OkHttp call while earlier calls keep running. Whichever response arrives last wins and calls `retornos`. I'll cancel any previous call before starting a new one and capture the new one in a final local `chamada`. In the response handler I'll call `retornos` only when `chamada` is still `callAsyncTask` and has not been canceled. The local capture matters: checking the field alone would only tell me the current call isn't canceled, not that this response belongs to it. Selecting an item from the list should also cancel the in-flight call, so nothing reopens the results after `hideResultados`.

In the Timer branch that handles an empty term, the code cancels the task and then clears `RESULTADOS` directly from the timer thread. A comment claims this is fine because `showHideResultados` posts its view work. But `adapterRetorno` reads that same list on the UI thread, so clearing it elsewhere races with binding. I'll move the clear, a `notifyDataSetChanged`, the call cancel and `showHideResultados` into one `runOnUiThread` block, and update the comment to match. `taskLocal.cancel(true)` can stay where it is.

The submission call's `onFailure` only prints the stack trace, so `dialogEnviado` never closes. I'll dismiss it and show the existing `ocorreu_um_erro_tente_mais_tarde` toast, posted to the UI thread because OkHttp callbacks arrive on a background thread. In the checkpoint Volley response, the exception path dismisses the progress dialog but never resets `isShowingLightBox`, and the path for an unmet condition does neither. I'll set the flag back to true and dismiss the dialog on both paths, so the lightbox can be shown again. I'm inferring that true means "may show" from how the success path presumably uses it; that still needs a check. Elsewhere, `TELA` can probably be null when the day selector fires outside its screen, so I'll guard the title update with a null check.

In row binding, the date is set only when `getDataPosta()` has at least 8 characters. Because views are recycled, a short value leaves the previous row's date on screen. I'll add an else branch that sets an empty string.

Tests should cover these cases. Terms with spaces, accents, "&" and "%" should each produce a single, correctly encoded `termo` parameter. A first search whose response arrives after a second search must not change the results. Clearing the field while a request is running should leave the list empty. A simulated network failure during submission should dismiss the dialog. A recycled row with a short date should show an empty date field.